PDB files we write do not read back correctly with our own reader. Residue numbers, coordinates and occupancy land in the wrong columns, the last frame's residues are not counted, and the last bond record goes missing. Written structures, including multi-frame ones, should round-trip through readModel without losing or shifting data. The Mol and XYZ writers have similar round-trip problems.

The PDB writer puts the chain id and then an extra space before the left-padded residue sequence. That pushes resSeq, the coordinates and everything after them one column right of where a fixed-column reader expects them. The occupancy " 1.00" also needs one more leading space to line up before the temperature factor. The frame loop writes TER only between frames, skipping the last. readModel probably counts a frame's residues when it hits TER, so the last frame is undercounted. I could teach the reader to close a frame at MASTER or END, but writing TER after every frame is valid PDB and keeps the fix in the writer. In the binding block the CONECT line being built for the last record is never appended after the loop, so the final bond is dropped before MASTER is written. One append after the loop fixes that.

The companion fixes follow the same idea. The Mol header needs the title plus the two lines readModel skips. XYZ needs each frame's own atom count from frameStarts. A test should write a two-frame molecule with bonds, read it back, and compare per-frame residue counts, coordinates, occupancy and every bond, including the last.